DefaultValueProvider hands out a project-local NoResult marker for kinds 16 and 23 where Kotlin code expects Unit. Callers that compare with or cast to Unit may misbehave. These kinds should return Kotlin's real Unit, consistent with the other handlers.

For kinds 16 and 23, DefaultValueProvider returns NoResult.INSTANCE. It is a stand-alone "nothing happened" marker that is not kotlin.Unit. Any Kotlin-facing consumer that treats these defaults as Unit probably gets the wrong object. An identity check against Unit.INSTANCE would fail, and a cast to Unit would throw. TaskDispatcher has the same pattern: its shared "done" marker is typed NoResult. Elsewhere, tv0.g fills in for Kotlin's empty list. These should all move to the real Kotlin singletons together, so I change both cases here to Unit.INSTANCE and add the kotlin.Unit import.

I don't wrap or convert at the call sites. Returning Unit at the source keeps every consumer consistent. The other cases, serializers, StateFactory values, DefaultList and AppTheme, stay as they are. What still needs a look is whether anything checks `instanceof NoResult` or compares against NoResult.INSTANCE, since those checks would now miss. A test should assert that kinds 16 and 23 return exactly Unit.INSTANCE, and that neighbouring kinds such as 15 and 24 still return their StateFactory values.